The color selector view model no longer lines up with its contract. Callers cannot hand it a read-only list of color items, and they cannot clear the selected color with null. The module should build again, and both of these calls should be accepted.

Today `ColorSelectorVMImpl.setColorItems` takes a `MutableList<ColorSelectorItemModel>?`, but `ColorSelectorContract` declares `setColorItems(items: List<ColorSelectorItemModel>?)`. Kotlin needs override parameter types to match exactly, so this member does not override and the class fails to compile. `setSelectedColor` takes a non-null model. The contract's `getSelectedColor()` returns a nullable, so the setter there is probably nullable too. I widen both parameters instead of narrowing the contract to `MutableList`, because the implementation only reads the list. Its existing null handling stays: null items become an empty list paired with a null selection, and the view then checks the last item.

Passing null into `selectedColor.set` needs a look. I need to confirm the property accepts null and that `observeSelectedColor`, still typed non-null, behaves sensibly. The contract also renames `observeColorState` to `colors()` with nullable pair members, so whatever this class exposes for `colorsState` must match that. Tests should pin down four things: a read-only `listOf` is emitted with a null selection, null items give an empty list, `setSelectedColor(null)` is accepted, and `getSelectedColor` reflects it afterwards.